The picker fragment and the media screen each carry their own copy of the same check: a camera permission request re-runs the camera action only when every permission was granted. The copies could drift apart. I want one shared check, so both screens behave the same and never re-prompt endlessly.

Today ImagePickerFragment.onRequestPermissionsResult loops over grantResults and returns on the first value that is not PERMISSION_GRANTED. After the loop it calls openCamera only if the array is non-empty. An empty array, as when a request is interrupted, must not count as success. Otherwise openCamera would ask again straight away. MediaActivity has the same loop and guard before takePicture, with the same comment. The duplicated logic is the problem: if one copy changes, for example by dropping the length check, the endless re-prompt comes back on that screen only.

I'll move the check into BaseActivity as a public static allGranted(int[]). It returns false on any denial and otherwise returns grantResults.length > 0. Making it static lets the fragment call it without an activity instance, so BaseFragment needs no copy. The fragment imports BaseActivity. The PackageManager import in both callers is probably unused afterwards and needs a look. A test should pin down four cases: all granted gives true, any single denial gives false, a mixed array gives false, and an empty array gives false.